The view-model factories in the viewmodels package depend on two interfaces with opaque names, c_2 from package M3 and a_2 from package w4. This makes them hard to read. It also keeps them apart from the standard dependency-injection contracts that the rest of a Dagger-based app expects. FTVisitedViewModel_Factory and its siblings should be expressed against the standard Dagger factory and javax.inject provider types, with no change to how instances are built.

Right now FTVisitedViewModel_Factory implements c_2<FTVisitedViewModel> and holds an a_2<SharedPref>. Its constructor, create and provideInstance all take that a_2 type, and provideInstance calls get() on it to build a new FTVisitedViewModel each time. The names c_2 and a_2 are unclear, but their usage matches Dagger's Factory and javax.inject.Provider: a typed source with a get() method. The fix is to retarget the imports and signatures to dagger.internal.Factory and javax.inject.Provider. I'd rather do that than add a local adapter or alias, because an adapter would keep the opaque types alive and add a layer. The same swap is needed in the sibling factories, including HealthOptionsViewModel_Factory, CaregiverInviteViewModel_Factory and FallAlertViewModel_Factory. Any callers that pass a_2 instances into create() probably need updating too, and I still need to check them.

The behaviour has to stay exactly the same. A new view model is built on every get(). A null source is stored without a check and only throws a NullPointerException when provideInstance resolves it. The comments already document that behaviour, so they stay as they are. A test should build the factory from a Provider returning a SharedPref and confirm that two get() calls give distinct FTVisitedViewModel instances. It should also confirm that create() with a null provider fails with a NullPointerException only at get().